The SDK core hands out its storage and privacy parts, but nothing that runs the tasks from the config. There is no shared place to get the task store, the decision logic, the task maker, the scheduler, or the sources of the cellular and Wi-Fi connected/disconnected triggers. So config tasks cannot be scheduled or react to network changes. The core should provide one shared instance of each, so that the scheduler and the triggers agree on the same objects. When the SDK is given a new application context, these parts should be rebuilt for it, while the config in force is kept.

Today `initialise` only stores `context.applicationContext ?: context` in `appContext`, and `context()` fails with "The SDK has not been given a context" until that has happened. Apart from the daemon "sdk-commands" executor, the core exposes only lower-level pieces such as `dataSource()`, `keyValueRepository()`, `privacyRepository()`, `scheduledTasksTable()` and `jobResultsTable()`. Nothing in it builds or holds the scheduling side.

The new `BackgroundTaskScheduler` and `TaskComponentFactory` both reach back through the core for their collaborators. This is why one shared instance of each part matters. The scheduler picks the tasks affected by a trigger change with `it.dataSource === trigger`, an identity check. The trigger that the component factory puts on a task must therefore hold the very `NetworkConnectionTrigger` object that later fires. A fresh object per call would silently match nothing. So the core needs to build each part once and return the same object each time.

Plain `lazy` fields would fix the identity problem, but they would capture the first context forever. `NetworkStateRepository`, `NetworkTrafficRepository`, `SharedRepository` and `SystemStatus` all take the context. I am grouping everything context-bound into one private `Scheduling` holder that is built on first use. `initialise` drops the holder when it sees a different application context (`!==`), and keeps it when the context is the same, so repeated `initialise` calls keep the trigger identities stable. `ConfigRepository` lives outside the holder, so the config in force survives a rebuild. Both `initialise` and the holder getter are `@Synchronized` on the core, so a reset cannot race a build.

Some wiring details need care.
- `TaskScheduleDecider` has a deciding constructor and a task-making constructor. `taskScheduleDecider()` and `taskFactory()` return two separately built instances of the same type.
- The cellular and Wi-Fi triggers share one `NetworkEventStabiliser` on the main looper with 2000L. They use connection types 0 and 1, which is what the factory's `currentNetworkEvents` compares against.
- `SharedRepository` gets a copy of the running tasks, taken while synchronized on the running-task collection.
- There is a circularity: `Scheduling` builds `TaskComponentFactory(core)`, and the factory later calls `core.cellularConnectedTrigger()`, which goes back into the holder getter. That is fine only because the factory touches the core lazily, in `createTrigger`. Any call back into the core's scheduling accessors during the holder's construction would see a null holder and recurse, so construction must stay free of such calls.
- Calling any accessor other than `configRepository()` before `initialise` fails through `context()`, which is the behaviour I want.

Tasks already stored may still refer to trigger sources from a previous holder after a context change. That probably only happens in tests, since the application context is stable within a process, but it still needs a look.

Other work comes with this. `TaskScheduleDecider` needs its parameter types corrected to `CompletedTasksRepository` and `ConfigRepository`, and the consent check needs to call `isConsentGiven()`. The core needs the new imports. `ScheduledTaskRepository` probably has to expose `runningTaskDatasource` with a lockable `values` collection for the shared repository's snapshot, and I need to check that.

A test should pin down these points:
- Repeated accessor calls return identical instances.
- A second `initialise` with the same application context keeps them.
- A different application context yields new network-state and trigger objects but the same `configRepository()`.
- A Wi-Fi trigger made by the component factory has a data source identical to `core.wifiConnectedTrigger()`.
- Any accessor other than `configRepository()` used before `initialise` fails with the existing message.